The league screens' view models still call Java-style setters and getters on the adapters, rounds, team managers, rounds repository and event helpers. Those classes now expose Kotlin properties and an Int opponent round, so the call sites no longer fit. The screens should build and behave exactly as before against the updated APIs.

In LeaguesMyViewModel the adapter gets its callbacks through setCallbacks on load and setCallbacks(null) in onCleared. The round logic picks the first league whose opponent is non-null and whose round is not 0L, loads that round from roundsRepo.getById, attaches its matches with setMatches, and pushes it to the team manager and adapter through setRound. The opponent round is now an Int, so the 0L check has to become 0. roundsRepo still takes a Long for getById and getMatchesByRoundId, so I convert with toLong at both calls. I keep the same selection rule and the behaviour of keeping the previous round when no league qualifies. The setters turn into plain assignments to callbacks, matches and round.

The same update is needed in the other view models. LeagueTeamViewModel, LadderViewModel, LeaguesJoinViewModel and LiveDraftTeamsViewModel need the matches, round, roundsRepo and callbacks assignments. currentRound, all and allComplete become getter calls. The call/postEvent helpers become methods on the event objects. I convert these rather than add compatibility shims. A test should check that leagues whose round is 0 are skipped, that the chosen round reaches both the adapter and the team manager with its matches, and that the callbacks are cleared in onCleared.